Comparing or hashing a MemoryCompletedTurnInput whose user message is null throws a NullPointerException, even though a completed turn may legitimately have no user message. Such inputs should compare equal to one another when their other fields match, and they should hash without failing. That way they can be used in sets, as map keys and in equality checks like any other turn.

Right now equals compares chatRoom, assistantMessages, preferredPlatformUid and stablePlatformOrder through FlowUtils.areEqual, but it calls userMessage.equals(that.userMessage) directly. The comment there even admits that a null user message throws. hashCode has the same issue: it calls userMessage.hashCode() unguarded, while a few lines later preferredPlatformUid is already handled with a null-becomes-0 check. A null userMessage is therefore only half supported. I'll bring it in line with how the class already treats preferredPlatformUid. In equals I'll use FlowUtils.areEqual, which the other fields use and which is probably null-safe; that is worth confirming. In hashCode I'll contribute 0 when the message is null and keep the rest of the 31-factor accumulation as it is, so hashes for non-null messages stay the same.

chatRoom.hashCode() is still unguarded. I'm treating chatRoom as always present and leaving it alone. The stale comment in equals needs to be replaced. Tests should cover two instances that both have a null userMessage and otherwise equal fields: they are equal and have equal hashes. They should also check that null compared against a non-null message is unequal in both directions and throws nothing.